On the nearby-shops page, shop-list replies can arrive out of order. When a refresh, a filter change or a load-more starts while an earlier request is still running, the older reply can land last. It then overwrites or appends stale shops and resets the progress and refresh state. A reply with no data also crashes the handler before it reaches its null check. Only the newest request's reply should update the screen, and a null reply should be harmless.

At present localData starts a thread that builds the request and posts message 108 with the result. The handler in mHandler takes every 108 as it comes. It hides ly_progress, shows ly_content, stops the refresh and then calls lsgi.getListMenuInfo() with no guard, even though the list update below it does check for null. Nothing ties a reply to the call that asked for it. Two overlapping calls race, and whichever thread finishes last decides what the list shows and whether pageNum's replace-or-append logic sees the right data. The null dereference is a separate crash on a failed or empty reply.

I'll keep a counter field, loads, on the activity and bump it on the UI thread each time localData runs. The thread captures its value and sends it as arg1 on the message. The handler drops any 108 whose arg1 is not the current counter. It does this before touching the progress or refresh state, because the newer request still owns those. Cancelling the thread would be messier, since the request is a blocking call. The menu read gets a null guard; NearSearchActivity has the same unguarded read and needs the same guard. A test should start two loads where the first resolves last, and check that the list reflects only the second. It should also check that a null reply doesn't crash and keeps the previous shops.